The work main screen no longer builds against the reworked view models. The work view model now exposes its configuration differently, and the shared clock model now takes the selected todo through a different entry point than before. Update this screen so it compiles against the current model APIs and behaves exactly as it does today. The task-pick dialog must still fall back to a safflower count of 2, and starting an item must still hand its todo to the shared clock model.

Today the fragment reads the configuration through `mViewModel.getConfig()?.safflower ?: 2` in two places: the `recommadFlower` path and the `generateTask` callback. Both pass the value to `PickTaskDialog`. When an item with a `todoEntity` is started, the fragment assigns it with property syntax, `ShareClockVm.todo = item.todoEntity`. After the model rework, `WorkMainVm` offers `config` as a property instead of a getter function, and `ShareClockVm` takes the todo through an explicit `setTodo` call. So both call styles have to change.

This is a call-site fix only. I keep the `?: 2` fallback and the null-safe chain as they are, because a missing config or a null safflower must still open the dialog with 2. I'm not adding compatibility getters to the models. Other screens are already switching to the same explicit calls, such as `setActivity`, `getTimes()` and `getTitle()`, so matching them keeps things consistent. It's probably worth grepping for any other `getConfig()` or `.todo =` uses. To check it, I'd confirm the dialog still gets 2 when the config is null, and that the clock screen receives the chosen todo with the same bundle values.